Several mansion job tests each repeat the same steps to reach the commander mansion: open Role, Info, wait for the role info page, then tap the seventh tab. That duplication makes the tests brittle. Each test should reach the mansion through one shared step, so a change in navigation is fixed once.

Right now this test, after skipGuide and setting RoleData.hasExtraTab, runs a copied block. It waits 500, opens menu(1, 0), and waits up to 5000 for status 75 with RolePanel.displayMode 1 and the changehead button placed. Then it taps inside the rect that CityBattleScreen.skillIconRect gives for "roleMainlablepanel" index 6. The same block sits in MansionCommanderJobTest, GgzjJobTest, MansionButtonsJobTest and MansionPointsJobTest. I'll point all of them at one openMansion helper on MansionJobTest. That class probably already has, or will get, this sequence, so I'll check it matches exactly. This mirrors how ArmyRecallJobTest now calls AssignSoldiersJobTest.giveGeneralMilitia instead of copying it.

Setting hasExtraTab stays in each caller, before the call, so the helper doesn't hide that the flag is a test precondition. Each test keeps its own wait for the mansion's info. For this one, that means accountName2 == 2 plus a non-null detailButton. After the swap, the ButtonDrawer and RolePanel imports are unused and go away. Whether PageMain is still referenced here needs a look. The tests' behaviour should not change: the same refused-points outcome should still be pinned down.